The arithmetic quiz question builder is hard to read and review. The constructor's parameters have vague names (count, idx) and are then shadowed by a local copy. The helpers use names that mislead: a value named term3 or sign actually holds a randomly signed operand, and others are just n and n1. Many cases also park operands in throwaway temporaries before a single call. Make the names say what each value is and drop the needless temporaries. Generated questions, answers, distractors and the order of random draws must stay exactly as they are.

The constructor takes level, game, count and idx and passes the last two to the QuizScreen constructor. It then copies this.variant into a local also called variant, which the level switch uses to pick a sub-case. Inside the cases, several branches declare arg1, arg2 and sometimes arg3 as final locals, only to pass them straight to makeProduct, makeProductWithTerm or makeQuotient. The helpers are where the naming really misleads. In makeMixedProduct a local named term3 is just term2 with a random sign, and the doc comment talks about "term3" being non-zero. In makeProductWithTerm a local called sign is not a sign at all but the signed value of term3, and it feeds both the result and every distractor. makeSignedSum calls its signed operands add and sub, even though either can end up positive or negative. makeSum and makeProduct name their operands n and n1.

None of this is a bug. It is a readability problem that makes the operator-selection logic, for example (sign > 0 ? " + " : " - "), look wrong at first glance. My plan is to give each signed value the name signedTermN after the operand it comes from, rename n/n1 to term1/term2, and call the constructor's last two parameters questionId and variant to match what they mean. I want to check what QuizScreen calls its third parameter, because questionId is my reading of count and I'd like the two names to agree. In the level 9 default branch, result/arg1/arg2 become dividend/a/b, matching the level that already uses a and b for makeQuotient. The inline c = a * b in that level goes away as well.

Inlining the arg temporaries is safe for ordering because Java evaluates method arguments left to right. Util.nextInt, randomTeen, randomTwoDigit and randomThreeDigit are therefore still called in the same order as when each was assigned to its own local first, and a seeded run consumes the same random sequence. I'm keeping the local a and b in the quotient cases because b is used twice, and the do/while loop in the last level needs its variables declared outside the loop.

Dropping the local copy of variant and reading the constructor parameter is the one change that relies on something outside this file. It only matches the old behaviour if QuizScreen stores its fourth argument into variant unchanged. If the superclass clamps or remaps it, the switch would choose a different sub-case. I need to confirm that in QuizScreen before relying on the parameter. Otherwise I keep reading this.variant.

The other things to keep straight are the doc comments. The makeMixedProduct comment has to say signedTerm2 instead of term3. The makeProduct comment mentions n being 2 and must now say term1. The operator choice in each display string still compares the signed value against zero and still prints the unsigned operand, so the text shown stays the same. Only the identifiers change. I expect no other files to change, since every renamed method is private, apart from the constructor, whose signature types stay the same.

For tests, the strongest check is to seed the random source and generate questions for every level 0 to 9 and every variant. The resulting string arrays (prompt, expression, answer and three options) must be byte-for-byte identical to what the current code produces. That pins down both the argument evaluation order and the sign handling. I'd also add specific cases where the signed term comes out negative in makeSignedSum and makeProductWithTerm, to confirm the " - " operator and the computed result still agree.